Every class that reads the BaseDossier cookie builds the quoted database name by hand, with the same backtick-wrapping and doubling expression copied across the code. Any correction or change in how that name is quoted has to be repeated everywhere. We want one shared rule so all callers quote it identically.

In RembourserFournisseur, and in about a dozen other classes such as DataFacture, TransfertAchats, StockManager, GenDocNumber and Historique, the base name comes from the session cookie. Each one wraps it in backticks and doubles any backtick inside, then prefixes table names with the result in SQL strings. The expression is copied word for word. That is easy to get wrong when someone adds a new class, and it cannot be changed in one place. I'll put a single helper, identifiantSql, in the existing org.lordaria.util.tools.StringUtils class, which other code already imports from that package. Then I'll replace each inline copy with a call to it and add the import wherever it is missing.

The helper must give the same output as today for ordinary names: wrap in backticks and double any embedded backtick. A null cookie currently throws NullPointerException at replace. The helper should probably keep a clear failure for null rather than quietly return something usable. Tests should cover a plain name, a name containing backticks, and the null case. Other files that still use the inline form need a search so none is missed.